The helpers that collect the latest value of a state flow or shared flow (collectStateFlow and collectShareFlow) call collectLatest directly on a TypedFlow. TypedFlow is the project's own flow type, not a kotlinx Flow, so collectLatest does not apply to it and these helpers cannot work as written. They should collect with latest-value semantics: a new value cancels the action still running for the previous one.

Both collectStateFlow and collectShareFlow wrap a call to t.collectLatest(action) in coroutineScope. coroutineScope only returns when collection ends, so the caller stays suspended until then. The trouble is the receiver: kotlinx.coroutines.flow.collectLatest is an extension on kotlinx Flow, and t is a TypedFlow<Any>, which probably does not implement Flow. Its collect takes a FlowCollector2 rather than a kotlinx FlowCollector. One option is to write my own cancel-previous logic with a Job per value. It is simpler and less error-prone to adapt the TypedFlow into a cold kotlinx flow and reuse collectLatest as it is.

I will add one private extension, asKotlinFlow, inside a flow { } builder. It calls the TypedFlow's collect with an anonymous FlowCollector2 whose emit forwards each value to the builder's collector. The builder's receiver has to be captured first, because inside the object `this` refers to the collector itself. The forwarding happens in the builder's own coroutine, so flow context preservation should hold, as long as TypedFlow.collect does not switch dispatchers internally. That still needs a look. A test should check that a slow action is cancelled when a newer value arrives, and that the last value's action runs to completion.